A card video built through CardVideoBaseInfo carries the page, event, source, video and playback data, but nothing about the app it belongs to or how it should be logged. When the player or reporting code needs the owning app's id and name, a log id, a log source or an SP id, it has no way to get them from the card. Card video info should carry these five values so callers can set them and read them back.

CardVideoBaseInfo today is an immutable holder that is filled only through its nested Builder. The private constructor copies each builder field (pageId, eventId, sourceId, autoPlay and the rest) onto the instance, and there are getters but no setters on the outer class. The builder doc says nothing is checked, so unset fields stay null and autoPlay stays false. The app and logging fields are missing because the class never modeled them. VideoParams is also gaining a logId, which points to log data that must travel from the card into playback.

I'll follow the existing pattern and not add a second constructor or make the class mutable. There will be five new String fields on both the class and the Builder, chainable Builder setters that return this, getters on the class, and copies in the private constructor. Forgetting one copy would leave that getter null without any warning, so a test should set all five values, build, and check each getter, and should also confirm that an unset field reads back as null, which matches the "nothing is checked" note. Whoever builds card videos and hands data to VideoParams probably needs to start passing these values through, and that code still needs a look.